The home screen's settings button only shows a "敬请期待!" toast, so users cannot reach the settings screen from the app itself. Tapping it should open the settings screen, where the sleep password and timer can be set. The tests should cover that path.

In MainActivity's click handler, the setting_btn case only shows a Toast, so SettingActivity is reachable only when something fires an Intent for it directly. That is what SleepTest's settingsSaveThePasswordAndTimeAndStartTheTimer does today: it opens SettingActivity with its own Intent. The test therefore passes even though no user could get to that screen. My fix is for the button to start SettingActivity, just as the info_btn case starts InfoActivity.

I want the sleep test to follow the real user path. It should get the home activity via home(), click setting_btn, and obtain the SettingActivity through next(home). The rest of the test works on the activity it is given, so it should not need to change. HomeTest currently asserts the toast text, so I also change it to assert that the next started activity is SettingActivity, and I drop the ShadowToast import it no longer needs.